When the main booking state changes quickly, the toolbar can show the wrong trip. A slow booking request started for an earlier state can finish after a newer state has arrived, and then overwrite it. Only the most recent main state should ever be rendered.

The presenter collects getMainStateStreamUseCase.getMainState() and calls renderView for TripActivated and TripPaused events. renderView launches a coroutine that suspends on requestBooking(id) and renders once the result arrives. Nothing ties that result to the event that is current at the time. If a TripPaused arrives while the TripActivated booking is still loading, or a state that hides the toolbar arrives, the earlier coroutine finishes later and renders stale data on top of the newer state.

I'll keep a volatile latestMainState, set at the top of the collector for every event, including ones that hide the toolbar. After requestBooking returns, the coroutine bails out unless latestMainState is still the same instance it was launched with. I use an identity check so that an equal but newer event still counts as a new state. Cancelling the earlier job would also work, but the identity check is smaller and does not change how jobs are managed. A test should emit an active event with a delayed booking response, then emit a second event, and assert that only the second state is rendered.